The generated protobuf builder methods and the Timestamp sub-builder accessor cast values that already have the declared type to that type. The casts add noise and probably trigger redundant-cast warnings from the compiler or linters. These casts should go, and behaviour must not change.

Right now the Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the superclass method and cast the result to Builder. The parent builder is probably generic over the concrete builder type, so super already returns Builder and the cast does nothing. The same holds in the other file, where getTimeBuilder casts the result of getTimeFieldBuilder().getBuilder() to Timestamp.Builder. The field builder is probably typed with Timestamp.Builder as its builder parameter. I still need to confirm both generic signatures, because if either returns a raw or wider type, dropping the cast will not compile.

I am keeping the overrides in place and only returning the super result directly. The overrides still narrow the public return type. mergeFrom(Message) also exists and should get the same check, though it may do real dispatch. This needs no behavioural tests. A clean compile with no redundant-cast warnings, plus the existing builder round-trip tests, is enough.